The generic test helpers for driving screens (tapping a view, typing into a field, picking a photo, opening the options menu, clicking a list item, fetching a row or the popup, confirming a dialog, posting to the backend) live on the store-owner fixture, Owner. Tests that have nothing to do with a logged-in owner, such as the store application flow in ApplyTest, still have to call Owner just to tap a button. These helpers should be reachable from the shared Shop helper, next to open, nextStarted, until and texts, so every test reads uniformly and Owner keeps only owner-specific setup.

In ApplyTest, the static apply method and the three loops over tiles and statuses mix two helpers. Shop opens started activities, waits with until, and reads texts. Owner taps views, types into fields and attaches photos. The apply flow starts from a tab that has not been through Owner.store, and before one loop the user record is deleted so the tiles fall back to LoginActivity. Calling Owner there suggests an owner fixture that these tests do not rely on. The other suites mix the two the same way: Owner.menu, Owner.item, Owner.row, Owner.popup, Owner.ok and Owner.send sit beside Shop.open.

These interaction helpers are stateless with respect to the owner. Most act on a View, an Activity or an AbsListView passed in. Send, popup and ok are the exceptions, and send already takes the account JSON as an argument. That means they can live on Shop without changing behaviour. I am moving them there and renaming send to post, since it makes a backend request and does not depend on the owner. Owner keeps what is really owner-bound: store, account, tab, picked, swatch, order and shown. I considered adding forwarding wrappers on Owner instead, but that leaves two names for each action and keeps the mixing that makes the tests hard to read.

In this file the change is mechanical. Every Owner.tap, Owner.type and Owner.photo becomes the Shop form, with the same arguments and in the same order. Photo still returns the stored path that StoreTest uses in its assertion, so its return value has to stay as it is. StoreTest, GoodsTest and SalesTest need the same treatment. Any other suite that calls the moved helpers on Owner still needs a look, because it will not compile once those methods are gone from Owner.

No new behaviour needs a test. The existing suites are the check. ApplyTest should still see each hint toast in order before each missing image, finish the apply activity, and open the expected manager activity for each tile, then LoginActivity once the user is deleted. If all of that still passes, the move is complete.